The podcast screens handle failures and stale state badly. When the backend cannot be reached, the podcast tab spins forever: a failed token request does nothing, and a failed collection request wipes the stored token and keeps retrying. When an episode page fails, that spinner also stays and later pages are never asked for. In the player, tapping the row of an episode that was stopped, or that played before a skip to next, does not start it again. The back button jumps two screens instead of one. Failures should end the spinner with a short message, and taps and back should behave as users expect.

Today PodcastFragment treats any collection response without data as a bad token and calls generateToken, which retries the load. Its onDataFailure clears the stored token with saveTokenInSession("") and calls getData again, so an unreachable backend gives an endless loop and the spinner never goes. The generateToken callback has an empty onDataFailure and no branch for a response without a token, so that path just hangs. In PodcastPlayerFragment the episode-page onDataFailure is empty too. The comment near isLoading says outright that a failure leaves it set, so paging stops for good.

For the tab, only a real refusal should lead to a new token. I will compare requestCode with HttpURLConnection.HTTP_UNAUTHORIZED. The DataServiceTest comment then describes that case as a 401 with no body. Any other response without data goes to onDataFailure. Both onDataFailure methods hide progress_view and show the toast "Could not load podcasts". I am not adding a capped retry loop. It would still fail against a dead backend, and it would still throw away a stored token that might be fine. For the player, onDataFailure steps pageNo back when it is above 1, clears isLoading, hides circularProgressView and shows "Could not load episodes". The next scroll then asks for the same page again.

The tap problems come from recyclerPosition and selectedModel going stale. The tap handler probably compares the tapped row with recyclerPosition and only pauses when they match. That needs a look, but it fits what users see. After stop, recyclerPosition still points at the stopped row, so I reset it to -1 there. On a media item transition I already call updatePlayingPosition. I will also search playerEpisodeList for the PodcastModel whose episode id matches the mediaId, and set recyclerPosition and selectedModel from it, or -1 if nothing matches. Ad rows are not PodcastModel, so the instanceof check skips them. The back button carries two click handlers in the view binding, ClickBackButton and backPressed, and both run on one tap, probably navigating twice. The binding should call only ClickBackButton.

The existing PodcastTest flow needs to cover the new behaviour. After the stop button, tapping row 3 must start playback again with that row marked. After next moves from "1003" to "1004", tapping row 2 must play "1003" again with row 2 marked. Back must land on podcastShowsFragment, not homeFragment. The test then calls navigateUp to reach home and checks the mini player as before.

A second test stops StubBackend, remembering its port so it can restart it in a finally block. It runs twice: once with an empty stored token, so the token request is the one that fails, and once with "Bearer kept", so the collection request fails. Each time it opens the podcast tab and waits for progress_view to be GONE and for the toast text. It also asserts that the stored token is unchanged, which pins down that a failure no longer clears it. Then, with the backend running, it opens the show list, stops the backend, and taps the first show row. The player's spinner must go and "Could not load episodes" must show.